Several test classes keep their own private copies of the same helpers: opening the app's database, choosing an options-menu item, and long-pressing a row to pick a context-menu item. The backup and logs tests even borrow menu helpers from the bearing-map tests, so one test class depends on another's internals. The copies drift apart, and any fix to how a menu is driven or the looper is idled must be made in several places. All test classes should use one shared set of these helpers, with every test asserting exactly what it asserts today.

Today `BackupLogsTest` has a private `option(home, title)` that builds the activity's menu, finds the item by title, passes it to `onOptionsItemSelected` and then idles the main looper. It also has a private `db()` that creates a `DBAdapter` on `TestHost.app()` and opens it. The `menu` and `item` it relies on are statically imported from `BearingMapTest`. `PhoneLocationsTest` has its own `openDb()` and a `contextItem` helper, and `WatchScreensTest` has a `choose` helper for long-press menus. These do the same jobs in slightly different ways, and a test class reaching into another test class for helpers is fragile.

`TestHost` already holds the host-side pieces shared by every test, such as `app()`, `clearStorage()` and `startNext`, so it is the natural home for these helpers. I'll add `openDb()`, which opens the database the way the app does and expects it to exist already, plus `menu`, `item`, `optionsItem` and `contextItem`. I could make `BearingMapTest` the official source of menu helpers, since it already exports two of them, but that would keep one test class depending on another and would give it two unrelated roles. A single host class is clearer.

Behaviour has to stay the same. `optionsItem` must still idle the main looper after selecting, because the backup, restore and "Error opening page" checks read the latest `AlertDialog` straight afterwards. `openDb()` should return a fresh adapter on each call, as `db()` does now. `names()` and the insert and delete calls in the backup test depend on that, since each one reopens the database after a restore may have replaced the file. In the settings test, the result of `item(menu(home), "Settings")` is cast to `MenuItemImpl` and checked with `requiresActionButton()`. So the shared `menu` probably has to inflate into a real `MenuBuilder` rather than a `RoboMenu`, or that cast fails. Before I settle the implementation I need to look at how `BearingMapTest` builds its menu. The shared `contextItem` should idle the looper briefly before the long press so the list rows are laid out, then pick from the latest dialog. It has to serve the phone's location list and the watch's select screen, which probably means both use the `lvLocations` id. That needs checking.

Beyond `BackupLogsTest`, `PhoneLocationsTest` and `WatchScreensTest` switch to the shared helpers. Their local copies and the imports those copies needed go away, including `Looper`, `MenuItem` and `RoboMenu` in the phone tests. `BearingMapTest` probably drops or delegates its own `menu` and `item`, and any other callers need a look. `home()` is still imported from `BearingMapTest`. That is a separate cross-class link, and I'll leave it for now rather than widen this change.

Other shared needs fit in while I'm editing `TestHost`. The watch tests build GPS fixes with a bearing by hand. A `fix` overload that takes a bearing, set only when it is non-negative, lets them drop their `Location`, `LocationManager`, `ShadowSystemClock` and `Duration` imports and advance the clock the same way every other fix does.

As for testing, this is a refactor of the tests themselves, so the proof is that every existing assertion stays as it is and still passes. That covers the dialog texts for backup, overwrite and restore, the non-cancelable restore dialog, the log contents, the permission request code, the page URLs, and the list names and lat/long values in the phone and watch tests. If a shared helper idled the looper differently from the copy it replaces, one of those dialog or list checks would show it.